Several local variables in the goods details screen have vague names. The cart duplicate check uses a query builder called "qu". The QQ customer-chat button builds "url1" and "intent1". The same kind of throwaway names turn up in other activities and fragments. They make it hard to tell at a glance what each variable holds. They should get descriptive names, and behaviour must not change: the 50-item cart limit, the duplicate check and the "QQ not installed" toast all stay as they are.

In the add-to-cart branch, the code first checks the cart size against 50. Then it builds an ORMLite query on mGoodsInfoDao filtered by "goods_id" and creates the record only if the query returns nothing. The builder's name "qu" says nothing about what it is. In the QQ button case, "url1" and "intent1" read like leftovers from copy-paste. The numeric suffix only hints that some other "url" or "intent" exists nearby, and here there is an "intent" in the case just above. I'll rename them to queryBuilder, qqChatUrl and qqIntent. Each new name says what it holds without being verbose. qqChatUrl and qqIntent still don't clash with the existing intent variable in the neighbouring case.

This is a purely local rename, so the logic, the strings and the exception handling stay exactly the same. The only risk is a missed reference or a name collision within the same switch scope. Compiling settles both. The same "qu" pattern for history-search deduplication appears in the spare search screens. MainActivity has similar numbered names, and an instance method called onCreate() overloads the lifecycle name, so it's worth renaming it too to avoid confusion. Tests don't need new cases. The existing behaviour is what to watch: a duplicate goods_id still isn't inserted, and a missing QQ app still shows the toast.